The example program builds the verify video and zip file names by hand, joining the base name, a dot and an extension. Its printed names can drift from the names the library itself uses. It should print the library's own full file names directly.

Right now the example's main method prints the video and zip names by concatenating ToygerConst.TOYGER_VERIFY_VIDEO_NAME_NO_EXT with a literal dot and either TOYGER_VERIFY_FILE_EXT_MP4 or TOYGER_VERIFY_FILE_EXT_ZIP. That restates the naming rule in the example. If the library ever names its files differently, for example with another separator or casing, the example would print something misleading.

I'll use the full-name constants TOYGER_VERIFY_VIDEO_NAME and TOYGER_VERIFY_VIDEO_NAME_ZIP on ToygerConst instead of rebuilding the strings. Nothing else in main changes; the loop over args and describe stay as they are. Since no other file changes, I still need to confirm that both constants exist in ToygerConst with the expected values. The printed text may differ from the old concatenation if they don't hold exactly base plus dot plus extension. A quick check should pin the two printed lines to those constants' values.